Two Robolectric tests (one in MakeVideoTest, one in PromotedAppsTest) each copy the same sequence: add both photos, tap Next, open the background screen and tap a background. PromotedAppsTest now also needs to check that tapping a promoted app in the processing dialog opens its market page. The navigation should live in one shared place, so tests stay short and stay in step when the flow changes.

Right now MakeVideoTest.tappingABackgroundMakesTheVideoAndPlaysIt and PromotedAppsTest.theProcessingDialogShowsFourApps each do the same steps by hand. They open the create screen with Flows.openCreateScreen and call Flows.addBothPhotos. They click btnNext and build SelectBackgroundActivity from shadowOf(create).getNextStartedActivity(). Then they click an item in the gridvideo_books GridView. The only difference is the position, 2 in one and 0 in the other. Flows already holds helpers like openCreateScreen and addBothPhotos, so a helper that takes the position and returns the SelectBackgroundActivity fits there. Callers still need that activity to inspect started intents.

The helper clicks with getChildAt(position), so the position has to be a child the grid has already laid out. That holds for 0 and 2 after setup(), probably. Flows now needs the GridView import. MakeVideoTest can drop its own import because it no longer uses GridView. PromotedAppsTest still uses GridView for the promoted grid, so it keeps its import. With the setup shortened, PromotedAppsTest can go further. It taps promoted app 3, confirms the dialog and idles the main looper, then asserts that the started activity's data begins with "market://details?id=com.example.".